In FileQRActivity, the method that lazily builds the OSS uploader is called applyStatusBar. It has nothing to do with the status bar, so readers are misled about what it does. It should be renamed to say what it does, and the javadoc that points to it should be updated to match.

Right now applyStatusBar in FileQRActivity builds the uploader only when uploader is still null. It sets up an OssCredentialProvider, and per the javadoc on OSS_ENDPOINT, the "userupload" bucket is set there. The file-size branch calls it when the file is under the limit and then checks whether uploader is still null. The name says nothing about that job. The same misleading name appears in many other activities, each doing unrelated work, so grep is useless for finding the uploader setup.

I'm renaming it to initUploader, which matches the null-guarded, build-once behavior, and updating its single call site and the OSS_ENDPOINT javadoc. I'm leaving the behavior alone: the null check, the failure path driven by an empty errorMessage, and retry reuse all stay as they are. The method is private, so no other file calls it. The sibling renames in other activities and listeners go in alongside this one. No new test is needed beyond confirming the project compiles and the upload path still builds the uploader.